The activity still registers and unregisters itself with the event bus through the old accessor `App.getBus()`. The codebase is standardizing on `App.getEventBus()`, which other classes already use to post events. This activity should move over too, so it keeps receiving those events and the old name can eventually be dropped.

Right now the activity registers itself with the bus in the start path, right after setting up the `MessageHandler` and the refresh-consultations receiver, using `App.getBus().register(this)`. It unregisters in `onStop` with `App.getBus().unregister(this)`. The posting sites I'm updating elsewhere, such as the pricing-options container and the reward-claim bottom sheet, will post through `App.getEventBus()`. If this subscriber stays on the old accessor, it depends on both names resolving to the same bus instance. I haven't confirmed that, and it still needs a look in `App`.

I'm switching only the two accessor calls. The try/catch blocks around them stay as they are. Registration and unregistration must use the same accessor, otherwise unregister could hit a bus the activity never joined. A test should confirm that events posted via `getEventBus()`, like `RewardClaimedEvent`, reach this activity while it is started, and that nothing arrives after `onStop`. I also need to search for any remaining `getBus()` callers.